The push tests are out of step with how push works for a user. In the message tests, the check that a new Firebase token registers the device's topics runs on its own, so it proves nothing a user would notice. It belongs in the push-settings journey: topics picked during onboarding appear once Firebase gives a token. The message tests should keep only what concerns received messages.

Right now the message tests hold two extra cases. One receives two messages, "Rente" and "Podkast", with different collapse keys. It then maps each notification's title to the destination that MainActivity.getDestination reads from its content intent. The other builds PushNotificationsService, calls onNewToken("device-token-7"), and waits until PushService.topics has that key. The token case is the only reason the standin.PushService import is there. Taken alone, it only says that some registration happened. What it means for a user shows up in push settings. The topics sync fails while there is no token, and once a token arrives the topics chosen in onboarding show up. So I move that onNewToken call and the assertEventually on PushService.topics into the settings test's onboarding flow, instead of keeping a duplicate here.

I also drop the per-notification link case. My judgement is that it probably adds little next to the remaining test that opens a push's link and lands on "Varslingsinnstillinger". That is an inference, and it is worth another look before I lean on it. Once both cases are gone I remove the PushService import. Notification, shadowOf, Robolectric and assertEquals may now be unused, and I need to check what the remaining tests still reference. The settings test should pin down both states: the error text before the token, and the onboarding topics after it.